The sync dialog and the onboarding sync screen handle the firmware update activity's result with bare numbers (-1, 0, 1, 2, 3). A reader cannot tell which means success, cancel, failure or fatal failure without checking the updater, and the two screens could drift apart. The result handling should read by meaning while keeping today's behaviour.

In SyncDialogFragment the switch on resultCode treats -1 and 3 as "restart sync". It treats 0 as a user cancel, which it logs before restarting. It also restarts on 1, dismisses the dialog on 2 and only logs unknown codes. OnBoardingSyncFragment switches on the same codes with its own rules: -1 sets forced calibration and falls through to the restart of 3. It also compares resultCode==2 directly. The problem is that the codes' meaning lives only in comments. My plan is to use named constants from the firmware package, FirmwareUpdaterConst, with the names RESULT_SUCCEEDED, RESULT_CANCELED, RESULT_FAILED, RESULT_FAILED_FATAL and RESULT_UPDATE_NOT_NEEDED. I prefer that to using Activity.RESULT_OK, which would only cover a couple of the values. An enum won't work because the codes come through as plain ints in the activity result.

The constants must be compile-time int constants so they stay legal as case labels. Each one must equal the literal it replaces, or the switch paths shift silently. I also need to update the explicit resultCode==2 check and the fall-through comment in onboarding. It's probably worth checking whether the firmware updater itself should return these constants. A test should run each code through both handlers and confirm the same action as before: restart, dismiss, set calibration, or end onboarding.